The screen that shows the WhatsApp Web page should build cleanly again. The chrome client that injects our custom stylesheet into the loaded page reaches the activity's web view in a way that probably no longer resolves. The styling must keep being applied.

Today `WebClient` reads the stylesheet stream into a byte array and Base64-encodes it with flag 2. It then calls `loadUrl` with a `javascript:` snippet that decodes the text with `atob` and appends a `style` element to the page's `head`. It gets the web view by calling `webAct.getMyWebView()`. On `WebViewActivity`, `myWebView` is used as a Kotlin property. Kotlin code can't call a Kotlin property's getter by its JVM name, so this call probably fails to compile. I could add an explicit `getMyWebView()` function instead, but it would likely clash with the getter the property already generates. Reading `webAct.myWebView` directly is the plain fix.

The activity already uses `myWebView` before it sets `webChromeClient`, so it should be ready by the time the client's callbacks run. The injected script and the exception handling stay as they are. The same cleanup touches the activity: it drops `setAppCacheEnabled`, sets a `RecieverError` web view client, and points the "more" button at `DisableNotificationsHelpSlider`. A check should confirm the project compiles and that the custom CSS still shows up on the loaded page.